Tests that wait on a condition with the shared wait helper in the abstract AppTest can hang forever instead of failing when the condition never becomes true. A wait that times out should always end in a clear "timed out waiting for …" failure.

Right now waitFor sets a deadline ten seconds past System.currentTimeMillis() and, on each loop, idles the main looper, checks the condition, and fails once currentTimeMillis passes the deadline. Under Robolectric that clock is probably the framework's own, and it stands still while the main looper is paused. The deadline therefore never arrives, and a condition that never holds, such as the sign-in wait on SharedPreferencesUtil.getUserInfo, spins forever.

I could switch to another time source such as System.nanoTime, but it may be shadowed in the same way, so I'd rather not depend on any clock at all. I'll cap the loop at 750 rounds of idle, check and 20 ms Thread.sleep, then fail after the loop. That gives at least about fifteen seconds of real time. Success paths still return as soon as the condition holds. I'll also update the Javadoc, which still promises ten seconds. A test should pin down that a waitFor on a condition that is always false ends in the "timed out waiting for" failure rather than hanging.